The sending screen's view model duplicates almost everything the receiving screen's view model already has: the per-category done flags, the overall finished flag, size and time texts, progress, connection state, the duration formatter and the logic that tallies sent bytes. Any fix to one side has to be copied by hand to the other, and the two have drifted into different names for the same state. The sending side should share the receiving side's state and behaviour, keeping only what is truly its own (the contacts flag), while the send screen looks and behaves exactly as before.

Today SendViewModel is a standalone BaseViewModel. It declares its own imagesDone, audiosDone, videosDone, appsDone, callsDone, allDone, estimatedTimeText, totalSizeText, transferredSizeText, progress, connected and remainingTimeText. It has a calculateEstimatedTime formatter, an updateSendState that adds each selected file's transFileLength to transferredBytes and reports whether every selected file is sent, and a socketConnect subscriber. ReceiveViewModel carries the same state under slightly different names and already has formatDuration. Keeping two copies is the root problem, so I am making ReceiveViewModel open and letting SendViewModel extend it, leaving only callsDone in the subclass, since contacts are the one send-only category.

On the receiving side, updateSendState becomes a thin wrapper around refreshSelection. That keeps the send-side call sites meaningful without a second implementation. Its parameter becomes ArrayList<FileTransfer> rather than List, so I still need to confirm that FileSelections.imageSources, audioSources, videoSources and appSources are ArrayLists. I also need to check that refreshSelection accumulates into transferredBytes and sets the done LiveData the same way the old loop did. The function that ends just before it in ReceiveViewModel assigns remainingTimeText from formatDuration(totalBytes, 7.0). If that is refreshSelection, each tick would briefly set a remaining time built from the total. That is probably harmless because SendActivity posts its own remaining time right after, but I want to look.

SendActivity then has to follow the shared names. It observes transferredText instead of transferredSizeText and finished instead of allDone. In the 1-second progressUpdater it passes imageDone, audioDone, videoDone and appDone, and it calls formatDuration where it called calculateEstimatedTime. The initial estimate from totalBytes at 7.0 MB/s now goes into elapsedText instead of estimatedTimeText. The name is odd, but the value and its formatting come from the same calculation. callsDone keeps being computed locally from FileSelections.callSources. totalSizeText, remainingTimeText, progress and connected keep their names and now come from the parent, which presumably also handles the socket-connect event. I should confirm that before dropping the subclass subscriber.

A test should pin down a few things. updateSendState must return true only when no selected file is unsent, and it must add the transferred lengths of selected files to transferredBytes. finished must turn true only when all five categories are done, and that must still open TransSuccess. The progress percentage and remaining-time text must come out as before for a given totalBytes and transferredBytes.